Our activities create dialogs and react to dialog callbacks using bare numbers. A progress dialog is type 5, an error dialog is type 1, a retry choice comes back as 1 and a dismiss as 4. Nothing at the call sites says what these numbers mean, and the same values are copied across many screens, including the settings screen. I want every call site to say which dialog type or action it means, with no change in behaviour, so the code is easier to read and cannot drift when the codes change.

In the settings screen, callApiSettings opens a progress dialog with `new DialogMessage(SettingActivity.this, false, 5)`, but only while the activity is not finishing. The network-check callbacks branch on `action == 1` to retry and `action == 4` to do nothing. Any other value dismisses the progress dialog. The error path builds a local DialogMessage with type 1, and that local shadows the field, so the field still points at the progress dialog. The notification-update callback has the same 1/4/else shape and retries callApiNotificatioNUpdate(isChecked). The literals 5, 1 and 4 carry the meaning, and the same ones are copied in the login, reward-history, transaction-history and online-time screens.

I want names that sit with their owners. The dialog types belong to DialogMessage as PROGRESS_TYPE and ERROR_TYPE. The callback actions belong in the shared Const class as DIALOG_ACTION_POSITIVE and DIALOG_ACTION_DISMISS, because several screens compare against them. I could add a local constant in each activity, but that keeps the copies and lets them drift. An enum would change the int-based CallbackMeplLiveDialog signature and every implementer, which goes further than this cleanup needs.

The replacement is only correct if the values match exactly: PROGRESS_TYPE is 5, ERROR_TYPE is 1, DIALOG_ACTION_POSITIVE is 1 and DIALOG_ACTION_DISMISS is 4. Otherwise a dismiss could suddenly close the progress dialog, or a retry could be missed. The branch order and the empty dismiss branch stay the same. I still need to check that Const is imported in this file, and to update the other screens the same way. A test should pin the four constant values and check that retry, dismiss and any other action still lead to the same behaviour as before.